The Morse test class spells out the same key-press sequence by hand in several places: take the current uptime, send a down event to the Morse button at some x position, wait, then send an up event with the same down time. The straight-key helper, the iambic letter loop, the speed test and the iambic single-tap test each repeat it with small variations. This repetition makes the tests harder to read and easy to get subtly wrong. I want one shared way to express "hold the key at this position for this long." The tests should behave exactly as they do now.

Today the `key(String)` helper and three test bodies each build a press inline. They read `SystemClock.uptimeMillis()` into a local `down`, call `touch(R.id.But_morse, MotionEvent.ACTION_DOWN, down, x)`, `idle` for a hold time, and then call `touch` with `ACTION_UP` and the same `down`. The x values (10 for the dot side, 470 for the dash side) and the hold times (100 or 400 for the straight key, 50 for the iambic and speed cases) vary. The iambic single-tap test does not idle between down and up at all. The pattern is identical apart from the x position and the duration, so the duplication is the only problem here.

I'll add a small helper that takes an x and a hold duration in ms, and replace each inline block with a call to it. I considered extending `touch` itself. I rejected that because `touch` is a single-event primitive, and some callers may rely on sending down and up separately. Keeping it unchanged keeps the layers clear.

The edge case is the iambic test with no pause, which becomes a call with a hold of 0. That routes through `idle(0)` where there was no idle before. I need to check that `idle(0)` really is a no-op, or at most a harmless queue drain, so the single "t" assertion still holds after 700 ms. The speed test's timing-sensitive asserts at 44 and 1 ms also depend on the press taking exactly the same time as before. Since the helper takes `down` at the same moment and idles the same amount, it should. No new tests are needed. The existing suite, with all timing assertions left untouched, is what confirms the refactor changes no behaviour.